The single download-status test mixes server answers with interrupted and slow transfers. It never checks that a checksum mismatch leaves no file in the inbox, and a failure in the cut or slow case hides the rest. Each behaviour should be checked on its own.

The current test runs a long chain of `download` calls. It checks the empty, gone and busy answers, then a cut connection. Next it sets a bogus `lorvemex.commonUI.Checksum` and expects `ApplicationProcessException` for `/files`. Last, it sets `lorvemex.commonUI.DownloadReadTimeout` to 300 and expects "Downloading" for `/slow`. Only at the very end does it assert that `in/a b.txt` does not exist. So the no-file check only covers the slow case. Nothing shows whether the checksum rejection cleans up after itself. The slow download also runs with the wrong checksum still in `data`, which muddies what it proves.

I'll end the status test right after the checksum failure and assert there that `in/a b.txt` is absent. I'll then move the `/cut` and `/slow` cases into their own test, `anInterruptedDownloadIsStillDownloading`. That test keeps the read timeout and its own check that no file appears. `data` is probably fresh for each test, so the slow case no longer inherits the bogus checksum. I'm worth confirming that in the `HostedTest` setup.